Call sites still reach the uninitialized-property thrower through AppUtilsKt, and the Spine playback helper through SpineGaitActor.playAnimation$default. These names are awkward and unclear. Point this handler's calls at the renamed helpers so it matches the rest of the codebase and keeps compiling.

BucketStateHandler has two branches that read owner.bucket. If it is null, they call AppUtilsKt.throwUninitialized("bucket") and then throw null. The filling branch then starts "filling" on track 0 without looping, through SpineGaitActor.playAnimation$default with the mask 120. The default branch sets the empty frame. Other files are moving the same way, to Checks.throwUninitialized and a plain SpineGaitActor.playAnimation. This handler has to follow or it will likely stop compiling once the old names go away. I'm only renaming here, not redesigning. The arguments stay as they are: track 0, "filling", the false flags, the zero floats and 120. So what the defaults mean does not change.

I also still need to confirm two things elsewhere. Checks.throwUninitialized should throw just as before, so "throw null" stays unreachable. The renamed playAnimation should keep the same parameter order and still return a SpineTrackEntry, because setAnimationStart and the fillDuration scaling depend on that. A test should check two things. A null bucket should still raise the uninitialized error naming "bucket". The filling branch should still produce a non-looping entry on track 0.